The shopping product database methods are named the opposite of what they do. The method called "uncheck" marks a product as checked, "check" clears it, and "uncheckAll" marks every product of a list as checked. The total queries are named getcount, getcountnew, getcountarch and getCountTotal, which says nothing about which sum each one returns. Callers have to remember the inversion, and the comments in the list screen already describe the swipe wrongly. Please make the names say what the methods do, without changing any behaviour the user sees.

In the product list screen, tapping a row reads the current checked flag of the product. If the product is checked, the code calls the DAO's check method and sets the in-memory flag to false. Otherwise it calls uncheck and sets the flag to true. That only works because the DAO names are inverted. The existing test shows it: after uncheck("a"), getAllunchecked("L1", true) returns "a" with isChecked true. On the list screen, swiping right calls uncheckAll, and afterwards the products of that list are in the checked set. The comments there say "unchecks all", which is wrong for what the user sees.

I rename instead of adding comments, because the call sites are where the confusion starts. A reader of the tap handler sees "checked, so call check, then set false" and assumes it is a bug. I could also leave the DAO alone and flip the branches in the activity, but that changes behaviour, not just names, and hides the inversion in one more place. So the DAO method meaning "set isChecked to 1" becomes check, the one clearing it becomes uncheck, and uncheckAll becomes checkAll. Every caller must swap to match, so the database ends in the same state as today. In the tap handler, the checked branch now calls uncheck and the other branch calls check. In the fragment's swipe dialog, uncheckAll becomes checkAll. I still need to confirm the query bodies in the DAO follow the new names rather than just being renamed in place.

The totals get the same treatment. getcount(shoppingId) sums the whole list, so it becomes getTotal. getcountnew(shoppingId) sums only rows with isChecked=1, so it becomes getCheckedTotal. The two no-argument versions, getCountTotal and getcountarch, become getTotal() and getCheckedTotal(). These are Java overloads on the DAO interface, which should be fine for Room, but I'll make sure it generates both without complaint. getAllunchecked takes an explicit isChecked argument, so getAllByChecked describes it better.

While in the activity I also rename widthfinal. The swipe drawing stores imgPadding in it and uses it as the inset around the check and delete icons, not as a width. paddingfinal says that. The RectF maths stays identical, so only the name changes.

The SQL is untouched, so the known oddities stay as they are. Rows with quantity 0 count their price once, and the queries return int. Any other caller of the old names will stop compiling, which is what I want: it forces each one to be looked at, rather than silently keeping the old meaning. The tests also have to move over, since they call the DAO by name.

The tests should pin down that nothing changed for the user. In the DAO test, check("a") makes "a" show up in getAllByChecked("L1", true) with isChecked true, uncheck("a") empties that set again, and checkAll("L1") puts both L1 products in the checked set while the L2 product stays unchecked. The totals keep their values: 22 for all of L1, 7 for checked L1, 15 checked overall, 30 overall, and 0 on an empty table. The screen test should still see the first tap strike the name through and show "$ 6", and the second tap clear it back to "$ 0". The fragment test that seeds a checked product should now call check.